The settings screen never releases its database handle when it is destroyed, so connections pile up as the user moves around the app. Saving settings also closes the screen without telling the caller anything, so the parent cannot tell a save from a plain back press. Both should be fixed.

Today AjustesActivity has no onDestroy override. The dh helper it uses to read and write the configuration stays open after the activity is gone. The other activities that use the same helper are getting the same treatment: they close their list cursors and call dh.mCerrarBd() in onDestroy. I'll add an onDestroy here that calls dh.mCerrarBd() before super.onDestroy(). This screen shows no cursor-backed list that I know of, so there is probably no adapter cursor to close, though I should check.

In the save branch of onOptionsItemSelected, the code updates Variables, calls mActualizarConfiguracionA, shows a toast and then calls onBackPressed. The result code is never set, so it stays at its default. I'll call setResult(RESULT_OK) just before onBackPressed so the parent's onActivityResult can react, for example by refreshing what depends on the settings. A back press without saving leaves the result unset.

A test should check two things. Saving finishes the activity with RESULT_OK. Backing out without saving does not return RESULT_OK.